The upload routine in the user-profile screen copies the bucket name into a local variable, and that variable is used only once, when the request parameters are built. This is needless indirection. The routine should read the shared bucket constant directly, so there is one obvious source for the value and no change in behavior.

In uploadImage, the code first calls showSubmitLoading and then assigns UPYUN_BUCKET to a final local named bucket. That local's only job is to go into paramsMap under the "bucket" key, next to "save-key". It is never changed, never captured differently, and never used anywhere else I can find in the method. It adds a name without adding meaning, and a reader may wonder whether the bucket can differ from the constant. It cannot.

I will delete the local and pass UPYUN_BUCKET straight into paramsMap.put. Because UPYUN_BUCKET is a constant, the value sent is the same as before. Retries call this method again, and each call still rebuilds the map with the same bucket. The savePath logic and the callback stay as they are. Before deleting it, I should check that the anonymous com.a.a.c.a_2 callback does not refer to bucket. If it does, it needs the constant too. A test should confirm the upload request still carries "bucket" equal to UPYUN_BUCKET.